The helpers in FutureUtils that create already-completed futures carry names like immediateValue and immediateFailure, which differ from the familiar Guava-style names. Callers across the codebase, ShortsCreationHandler among them, should use the conventional names immediateFuture and immediateFailedFuture, so the code reads consistently and matches what developers expect.

In ShortsCreationHandler, every path that cannot go on returns a completed future holding falseResult through FutureUtils.immediateValue. That covers the case with no current DurationController and the two fall-through returns after the async chain is built. The behaviour is fine. The issue is the name, which is being changed project-wide to immediateFuture (and immediateFailure to immediateFailedFuture). I only rename the calls and keep the arguments and control flow exactly as they are, so falseResult still resolves immediately and the IOException catching on the producer chain is untouched.

Other call sites change in step: FutureFunction2, FutureProducer, SaveStagingEditsTask, EditsTaskCallback, MultiImageEditorFragmentPeer and ImageEditorPeer. Any leftover caller of the old names probably stops compiling, so the build itself will show anything I miss. There is nothing new to test. Existing tests should still show that a null controller gives a completed future of false with no file requested.